When the profile ID submission response comes back with an empty data list, the splash screen crashes instead of moving on. An empty list should mean no profile IDs are stored, and startup should carry on to fetching skills as usual.

Right now onProfileIdResponse serializes the GenericResponse with gson, parses it back into a typed GenericResponse, and casts getData() to an ArrayList. It then calls get(0) with no check. An empty list therefore throws inside the response handler, and the splash flow never reaches the point where it stores SUBMITTED_WN_TEMP_PROFILE_ID and the related ID and then fetches skills. The existing comment already admits this.

I'll hold the list in a local variable and check isEmpty() first. If it's empty, I call viewModel.continueAfterProfile() and return, so no IDs are saved but startup still goes forward. I'm assuming that method runs the same skills fetch that normally follows the two saves. That still needs a look, because if it also does ID-dependent work, the empty path could misbehave. A null data list would still fail on the isEmpty() check, and this change does not handle it.

A test should feed an empty list and assert there is no exception, no saveSecureInt calls, and the skills fetch is triggered. A second test should use a one-item list and confirm both IDs are still stored before skills are fetched.